Integer-to-string conversion is spread across several differently named helpers, among them IntHelper (under two packages), Int32Extensions and IntegerExtensions. Each call site picks a different one, which makes formatting behaviour hard to follow and keep consistent. All integer formatting should go through one shared helper, and the generated output must not change.

In ZoomFrameSerializer, the hyperlink action for a zoom frame is built as "ppaction://hlinksldjump?num=" followed by IntHelper.toStringValue applied to the target slide's index plus one. The comment says the jump number is one-based. The only thing tied to the old helper is that import and that single call. Other classes do the same job through Int32Extensions, IntegerExtensions, or IntHelper, in this package or a different one. I want them all to use the consolidated IntegerParser in com.aspose.slides.ms.System.

Here I keep the same method name, toStringValue, on IntegerParser rather than switching to toString or format. That keeps the edit mechanical. I still need to confirm that IntegerParser actually exposes toStringValue and that its output matches IntHelper's: plain digits, no grouping, invariant formatting. The reason is that the number lands in a hyperlink action string. A test should serialize a zoom frame whose target is at slide index 2 and check that the action reads "ppaction://hlinksldjump?num=3". After the migration I should also check whether any remaining users of IntHelper are left in the project.